Credential selector results in TaskRunnable (cases 18 and 19) are delivered by casting the CredentialCallback to an unrelated class with unclear one-letter methods. This breaks for any callback of another type and is hard to read. Callers should get results and errors through the callback's own methods. The same file also calls analytics through the old app.analytics2 package, which is being replaced by analytics.AnalyticsTracker.

Right now case 18 takes the CredentialCallback payload, checks it for null, and casts it to c1_2 so it can call j(null). Case 19 gets the callback from an ActivityResultHandler and casts it again so it can call i() with a CredentialException about the selector UI failing to launch. The casts tie the code to one concrete class. Any other CredentialCallback implementation would throw ClassCastException. A cast is never needed when the interface already declares onResult and onError, so I'll call those directly and drop the c1_2 import.

DispatchTask makes the same casts for its result and error cases, so it has to switch to onResult/onError at the same time. Otherwise the codebase ends up half on one path and half on the other. WebAppInterface also uses c1_2, but as an OkHttp callback, and moves to its own type, so the import removal here doesn't orphan anything. The network-speed reporting in this file uses the fully qualified app.analytics2.AnalyticsTracker.trackEvent. That moves to analytics.AnalyticsTracker, as it does in AppLifecycleTracker and the other files. I should still check that nothing else references app.analytics2. A test should pin down two things: case 18 calls onResult with null on a plain CredentialCallback mock, and case 19 calls onError with a CredentialException whose type code is 4. It should also check that the "network_status" event is still tracked with the same params.